In acceptSquad, the value built from the condition chain and returned to callers is named `condition`. That reads as if the function returns a check, when it actually returns the fetch result. Rename it so the name says what the value is, and do the same in joinSquad so the two stay consistent.

acceptSquad builds a ClientSquadConditionChain from IsUpdateAppCondition, IsAlreadyInCondition and IsInMatchCondition. It uses a snapshot of SquadModule.get().squadFlow.value?.data, which may be null, and the target squad ID. It stores what that expression evaluates to in a local named `condition` and returns it as a FetchResult<EmptyModel>. The acceptSquadInvite call sits inside that expression, so the stored value is the overall outcome, not a condition. The name misleads anyone reading the return. I rename the local to `result`, because that is what it holds.

This is a pure rename: the chain, its condition order, the snapshot and the repository call all stay as they are. joinSquad has the same pattern, so I apply the same rename there, leaving its own condition order untouched. No behaviour changes. Compiling is the check, and any existing tests for accept and join should still pass.